The photos screen has two problems. Pages loaded while checkbox mode is off can arrive already marked as checked if select-all was set earlier. A failed photo download leaves the loading indicator stuck on screen and gives the user no feedback. New pages should be checked only when selection mode is on and select-all is set, and a failed download should hide the loader and tell the user it failed.

When a new page of picInfos arrives, the loop copies mSelectAll into isChecked and mShowCheckBox into isShow. Because isChecked ignores mShowCheckBox, a select-all flag left over after checkbox mode was turned off marks hidden rows as checked. Any later bulk action that reads isChecked could then pick up rows the user never saw selected. I could reset mSelectAll wherever checkbox mode is exited, but those toggle paths still need a look. Gating the copy on both flags is local and matches what the comment next to the loop intends. The expected results are: with checkbox mode off, every new row is unchecked whatever mSelectAll holds; with both flags on, new rows come in checked.

The download callback's onError is empty. Whatever showed the loader never reaches dismissLoading on that path, so the spinner stays up. I'll call dismissLoading and show a toast with ToastUtil, matching the helpers the activity probably already uses. A test should force the download to error and check that the loader goes away and the message "下载失败" appears.